When releasing an XSLT template fails to save, for example because the template was deleted in the meantime, the release action still writes the submitted template text to an .xsl file in the project directory. The user sees a save error, but a stray file is left on disk. A failed release should report the error and write no file.

Today release() reads the submitted text from getStrTemplateDefine() before the try block and then saves the template inside it. If saving throws, the catch prints the stack trace, sets errorInfo to "模板保存失败！" and falls through. After the try, uploadTemplateFile(xsltTemplate, strTemplate) runs regardless. The comment above the read even says it is there so the upload still gets the text when saving throws. That fall-through is the cause: the file is written whether or not the save succeeded.

The smallest fix is to return "success" from the catch, which is the same result the action uses elsewhere, so the page still shows errorInfo. I leave the upload outside the try so an upload exception still reaches the caller, and I update the comment about reading before the try. In the test I release with the id "deletedtemplate" under the target project. The test should assert that errorInfo is set and that released.xsl does not exist, which needs an assertFalse import.